The parameter names in BindBankCardActivity_ say nothing: paramInt, paramString1 to paramString4, paramArrayOfString, paramOnClickListener1 and so on. This makes overloads such as the two showConfirm variants, showDialog and showDialogCancelable hard to read and easy to call with arguments in the wrong order. Every parameter should have a name that says what it carries (title, message, listener for yes or no, cancelable, saved instance state, key code, layout resource). The sibling activity classes need the same cleanup. Behaviour must not change at all: threading, argument order and view binding stay exactly as they are.

BindBankCardActivity_ wraps many UI helpers from its base class. These are showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault and showMessages. Each one checks whether the current thread is the main looper's thread. If it is, the wrapper calls super directly. If not, it posts a Runnable to mainHandler that calls BindBankCardActivity_.super with the same arguments. showDefaultLoading is different: it always posts. The class also overrides onCreate, onKeyDown, onViewChanged and the three setContentView overloads. All of these take parameters with names like paramString1, paramOnClickListener2, paramBoolean or paramViewFinder, and those names say nothing about what the values mean.

That is the problem. Take showDialogCancelable, which takes four strings, two listeners and a boolean. No reader can tell which string is the title and which is the cancel text, or which listener runs for "yes". Both showConfirm overloads start with two strings, and nothing separates the button text from the message. A maintainer who edits these wrappers, or a caller who reads them to learn the contract, has to open the base class every time. I want each name to say its role: strId, cancelable, objects, message, duration, icons, buttonText, sureText, title, confirm, cancel, okPrompt, cancelTxt, listenerYes, listenerNo, messages, textIds. For the lifecycle and view methods I want savedInstanceState, keyCode, event, hasViews, view, layoutResID and params. Where the base class or the framework already uses a name, I should probably match it. I still need to check each base signature so that, for example, okPrompt and cancelTxt really are what that class calls them.

A rename is the whole fix. I could add comments or wrap the arguments in parameter objects, but comments drift and parameter objects would change every call site and the overriding signatures. Java does not match overrides by parameter name, so renaming changes no signature and no caller anywhere.

The risky part is the forwarding calls. In the thread-checking wrappers each name appears three times: in the signature, in the direct super call and inside the posted Runnable. All three must change together, and the order must stay exactly as it is. Swapping listenerYes and listenerNo, or message and buttonText, would still compile. The parameters captured by the Runnables must stay final. In onViewChanged, naming the click handler's argument view does not clash with anything, because the bodies use only BindBankCardActivity_.this. Field assignments such as this.titleBackTv are written with this., so a parameter named like a field would not capture it by mistake. Still, I should check that no body reads a bare field name that a new parameter would now shadow. onKeyDown keeps its check exactly: SDK below 5, KEYCODE_BACK and repeat count 0.

The same cleanup belongs in the sibling activity classes, SelectBankActivity_, BankCardDetailActivity_ and MyPublishRequestActivity_, and probably others with the same wrappers. In those readIntentExtras helpers I also rename the locals localUri and localBundle to data and extras, and I keep the containsKey guards unchanged. The names should be the same across all of these classes, so that one method reads the same wherever it appears.

Since nothing should change in behaviour, the main check is that everything compiles and that existing tests still pass. A useful test fixes the forwarding order. For each multi-argument wrapper, call it from the main thread with distinct values and check that super receives them in the same positions. Then call it from a background thread, let the main looper run, and check the same. A test should also confirm that showDefaultLoading still queues its call even when called on the main thread.